The names in the input classes say too little about what they do. The method that returns each input's Visitable is called adapter, and the helper names used in hashCode and toString are vague. I want clearer names across every input type, with no change in behaviour, so that readers can follow the serialization and hashing code.

In ShareStudyInput, adapter() returns a MainNavFactory built with this and 1. hashCode starts from studyId.hashCode() * 31, folds in organizationId through SignInCodeHelpers.hashObject with a multiplier of 31, then adds clientMutationId's hash. toString builds the field list and calls SignInCodeHelpers.appendAndClose to append clientMutationId and a closing ')'. None of these names says what happens. hashObject hides that it combines a value into a running result. appendAndClose hides that it appends an object and then a single char. adapter does not say that the result writes the input out. I'll give each a name that states its role: the Visitable method becomes marshaller, and the helpers become hashCombineObject and appendObjectAndChar.

This is a pure rename, so the arguments and their order stay the same. I could keep the old names as aliases, but that leaves two names for one thing. It is better to rename everywhere at once: the InputType declaration, the helpers, every implementing input class, and any callers of adapter(). Tests should pin down that hashCode and toString give the same values as before, and that marshaller() still returns a MainNavFactory with index 1 here.